When riders report damage on a vehicle, the app cannot ask the backend which damage types apply to that particular vehicle. The damage report screen needs that per-vehicle list, localized by the server, so riders can tick the real options or write their own description. The API client should expose a way to fetch the reportable damage types for a given vehicle id.

The API client already wraps GraphQL queries in small suspend functions, for example the QR lookup that runs VehicleByQrQuery and maps the result into the Vehicle model. I want the same shape for damage types: a suspend getDamageReportTypes(vehicleId) that runs the DamageReportTypes query and returns a list of domain DamageType objects. That way callers never see Apollo types. The repository layer can forward the call, and the damage report view model can combine the server list with the rider's custom entry.

Unlike the QR lookup, I don't want a missing result to throw. The damageReportTypes field can probably be null or contain null items, so I'll treat null as an empty list and filter out null entries before calling DamageType.from. Network errors still propagate, and the view model catches them and keeps only the custom entries. Along with this I need the query class and its adapter, and the model mapping. A test should confirm that a null field gives an empty list, that null items are dropped, and that the vehicleId is passed through as the query variable.